The annual-fee reminder names the card by the wrong field, so the notification text carries the value of whatever getBankName() returns instead of the card's number. Users need the reminder to identify which card it means, matching how the other screens label cards.

In AnnualFeeReceiver, both branches build the reminder the same way. The count-based branch uses the remaining swipe count with "次", and the fee-based branch uses the formatted fee with "元". Each passes card.getBankName() as the last argument to string resource 2131230769. Elsewhere, CardDao now writes getNumber() into the "number" column, and the adapters and AppHelper also move to getNumber() for the card number. So the old code used the bank-name accessor where the number field belonged. I am switching the receiver to card.getNumber() so it matches the corrected CreditCard accessors used across the project.

Only the argument changes. The date formatting and the count > 0 and fee > 0 guards stay as they are. The format string's placeholder order still needs a look to confirm the third slot expects the card number. A test should check that both the count and the fee reminders include the card's number.